The command callback in the services package implements a listener with unclear names (a.g_2, with methods a() and a(float)), so it is hard to tell which method reports failure and which reports progress. It should use the editor library's readable listener names, consistent with the other callbacks.

CommandCallback relays editor events to FfmpegService. On failure it posts a CommandFailureTask on service.handler, and on progress it posts a CommandProgressTask carrying the float. Both overrides are named a and differ only by parameter, and the interface is a.g_2. That makes the relay hard to read and easy to mix up. SpeedCallback, StickerCallback and the EpEditor/EpVideo call sites in FfmpegService and the sticker tasks are moving to the VideoHandle names at the same time. So I switch this class to VideoHandle.OnEditorListener with onFailure and onProgress, and leave the posting behaviour as it is.

A local wrapper interface would add indirection without helping anyone. Renaming only this file is not an option either, because the @Override methods must match whatever the interface declares, so the whole set changes together. The method between the two I touch probably needs the matching readable name too. I still need to confirm that against the interface, and check where CommandCallback is constructed.

A test should pin down that onFailure posts exactly one failure task and that onProgress forwards its float value unchanged.